In LiveSupportActivity, pressing back on the publish screen when it was opened from the handler, or on the stream name screen, should close the whole activity. Today it does not: the app pops the back stack and lands on an earlier screen. These fragments are added through the support fragment manager by moveToFragment, but the close check looks for them somewhere else and never finds them. Back on those screens should finish the activity as intended.

The back handling first sets StreamConfig publishing to false. It then checks three cases: PublishStreamFragment visible while calledFromHandler is set, NewPublishStreamFragment visible with the same flag, and the fragment tagged "com.selvimex.livesupport.fragments.SetStreamNameFragment" visible. If any case holds, it calls finish(); otherwise it goes to the else branch. Every lookup goes through getFragmentManager(), the framework manager. The comment says moveToFragment uses the support manager, so the fragments are tagged there. The framework manager probably never holds them, findFragmentByTag returns null, the whole condition is false, and control always falls to the else branch. The comment even records the mismatch as if it were intended.

The fix is to do the same lookups through getSupportFragmentManager() and to correct the comment. I considered moving moveToFragment over to the framework manager instead, but the support fragments could not be added there, and every other caller would change. I keep the tag strings, the isVisible checks and the calledFromHandler conditions exactly as they are. The lookups still run twice per fragment; caching them would be tidier but is not needed here. I should check that moveToFragment really tags with the class name, and that SetStreamNameFragment is tagged with that literal string. A test should press back on each of the three screens and assert that the activity finishes. It should also assert that the publish screen opened without calledFromHandler still pops the back stack instead of finishing.